After a successful password reset, the screen builds its "return to login" alert by calling CustomDialog.showAlertDialog directly and passing null for the title and for the unused second button. Screens on the shared title-bar base should show a one-button, untitled alert through a common, simpler call instead of each one repeating these nulls.

RegistSuccessActivity is a TitleBaseActivity. When the reset succeeds, it builds a message from the phone number and the reset strings. It then calls CustomDialog.showAlertDialog with itself, a null title, the message, the "login again" text, a click listener and two trailing nulls. The listener opens SelectRegistActivity. The nulls only mean "no title, no second button", so this pattern belongs on the base class, not in each screen. I'm giving TitleBaseActivity a protected showAlertDialog(message, okText, okListener) that forwards to CustomDialog with exactly those nulls. The screen can then call it and drop its CustomDialog import. A static helper inside CustomDialog would also work, but subclasses already inherit from the title-bar base, and the method there can pass this as the context.

The behaviour should stay identical. A test should check that the alert has no title, a single button labelled with registsuc_login_again, the composed message, and that tapping the button still starts SelectRegistActivity.